The sender chat bubble view holder still refers to its read, outgoing and pending message-state flags by their old "is"-prefixed names. Those flags are being renamed across the project, so this holder has to follow along. Otherwise it no longer builds. Its visible behaviour (tap handling, status and error rows, corner shape) must stay exactly as it is.

Today ChatBubbleSenderViewHolder branches on isRead, isOutgoing and isPending. These are probably declared in BaseViewHolder or a shared model that is being changed elsewhere. The click listener calls onClick with messageId only when the message is read. The visibility block hides the time and status and shows the error row and icon in the read case. It shows the time alone in the outgoing case. The corner logic keeps only one square corner when the message is pending and two otherwise. The declarations are being renamed to read, outgoing and pending, so every reference here has to switch to the new names.

I'm keeping this a pure rename and not adding compatibility aliases under the old names. Aliases would leave two names for the same state and hide leftover uses. Each condition keeps its exact position and meaning, including the order of the if/else-if chain, so no behaviour should shift. The comment above the click listener still mentions isRead, so it may be worth updating for clarity. I still need to check the other view holders and the code that sets these flags. Tests should confirm that a tap reports the id only when read, that the read and outgoing states produce the same row visibility as before, and that the pending state produces the same corners as before.